When the mall tab asks for a photo or crop, MainActivity checks whether the result belongs to it against the literal numbers 701 and 705. Those numbers only mirror the photo helper's request codes by convention. If the helper's codes are ever renumbered, the mall tab silently stops receiving its picture results. The forwarding check should follow the helper's own request codes.

Right now onActivityResult in MainActivity calls super. Then, for any requestCode from 701 to 705 inclusive, it finds the fragment tagged "tab_mall" and passes the result on to it. The comment says those numbers are PhotoUtils' request codes. So the range is a copy of values defined somewhere else, and it will drift silently if PhotoUtils changes. I want the bounds to come straight from PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_CUT, with the comment naming them too, and the PhotoUtils import added. I still need to check in PhotoUtils that those two constants are public. I also need to check that they really are the lowest and highest of the codes and that every picture request falls between them. The range check depends on that ordering.

An alternative would be to list each PhotoUtils code one by one. That is more explicit but longer, and it would still need editing whenever a code is added. Keeping a contiguous range with named ends keeps the same behaviour. The findFragmentByTag call is not guarded against null, and that stays as it is. A test should check two things: a result with each PhotoUtils code from REQUEST_CAMERA through REQUEST_CUT reaches the mall fragment, and a code just outside that range does not.